In the island text-sizing code of FloatUtils, the local list that collects every TextView under the island layout is called policyTvs. That name suggests it holds only policy text views, which misleads readers. Rename it so it describes what it actually holds, with no behaviour change.

Right now the sizing routine works out textSizeDp by interpolating between minTextDp and maxTextDp using size / 100f, where maxTextDp is islandHeightDp / 15f. It converts the result to pixels with dm.density. It then fills a mutable list through collectTextViews(allLl, …) and assigns that pixel value to each view's textSize. The list takes every TextView found under allLl, not only policy-related ones, so the name policyTvs points readers at the wrong scope. Probably it is left over from earlier code. I'm renaming it to textViews, which matches what collectTextViews gathers.

This is a pure rename of a local variable within one function. The same list type, the same collectTextViews call and the same forEach assignment stay in place. Nothing outside the function can refer to it, so no other code needs updating. No new test is needed. Any existing check that text sizes follow the size setting should keep passing without changes.